The music player view and the application scheduler now expose renamed methods, but the broadcast receiver that reacts to playback state changes still calls the old names, so it no longer builds. The receiver should behave exactly as before for every playback state (player, position, pause display, periodic updates, scheduler start) while using the current view and scheduler methods.

Today the receiver switches on the playback state. States 0 and 1 stop the music player, set the view to position 0 with the song's duration and mark it paused. State 2 starts the player, updates the view from the service's current position, clears the paused flag and calls startUpdating for periodic view refreshes. State 3 stops, keeps the service position, shows paused and then calls run on the application scheduler. The player view's update, setPaused and startUpdating, and the scheduler's run, have been renamed elsewhere, alongside the scheduler's other notify-style methods and the playback service's position getter. So these call sites have to follow.

I map each call one-for-one and keep the switch structure as it is. Cases 0 and 1 could be merged, since the comment says they share a path, but that is a separate cleanup. The argument order of the song-info update stays the same: position, duration, song. One point needs a check. The method standing in for startUpdating is named markStopped, which reads oddly next to the comment about restarting periodic updates. I should confirm in the view that it really schedules the refreshes. A test should pin down, per state, the position and pause flag the view receives, that only state 2 starts the player and the periodic updates, and that only state 3 notifies the scheduler to start.